In the payment keys screen, input fields that get rebound, probably as a list scrolls and views are reused, keep their old change listeners. Typing in one field can then update other keys' values, or the same key more than once. Each field should update only the key it currently shows.

The bind code sets the hint, placeholder and text of inputLayout and then adds a new AddressStringBuilder listener to its editText every time. Nothing ever removes the earlier listener. If the same view is bound again for another item, which a recycling list probably does, all the old watchers stay attached. Each keystroke then writes into every item that was ever bound there. The setInputText call also fires those stale watchers, so the new value lands on the wrong key. My fix is to remember the current watcher on the EditText and remove it before the new text is set.

I keep the watcher in editText.tag because that needs no new holder field and fits how the code binds now. Removing it before setInputText matters, or the stale watcher sees the new text. The first bind has no tag, and the safe cast covers a null or unrelated tag. A test should bind one view to two items, type, and check that only the second item's value changes.